The shop packs screen crashes in a few situations. It crashes when a postpaid user's deep link has no last path segment, and when any offer in the pack list has no id during lookup by id. There is a third problem: the flexi history observer outlives the fragment. These three fixes should stop the crashes and make the history observer end with the fragment, not linger for the whole activity.

There are three separate fragility points in ShopPacksSubFragment. In the postpaid branch, the code calls getLastPathSegment() on the avatar Uri and then equals("shop") on the result. That segment can be null for a Uri with no path, which gives a NullPointerException. Flipping the comparison to "shop".equals(...) treats a missing segment as simply not a shop link, and needs no extra branch. In the pack lookup loop, null packs are skipped, but packs.get(j).getId().toString() is called unguarded. An offer with a null id will throw, so I extend the existing skip condition to cover a null id too. Such an offer can never match the requested id anyway.

The flexi history LiveData is observed with getActivity() as the owner. If the fragment is destroyed and recreated while the activity stays alive, observers pile up and onFlexiHistoryLoaded can fire on a detached fragment. Observing with the fragment itself ties the subscription to the fragment's lifecycle, and the comment needs to say so. I considered getViewLifecycleOwner(), but this setup runs only once, when flexiHistoryRepo is null. Its lifetime matches the fragment, not the view, so the view owner would probably drop updates after a view is recreated. Tests should cover a Uri with no path segment, a pack list that contains a null-id offer before the matching one, and no callback after the fragment is destroyed.